The product detail and holdings screens have several gaps that the detail tests do not yet catch. The trust detail should show its fee information, which is fully waived ("全免"). On the second product detail, the project link should open a project page on the server that actually loads, and the terms link should open the in-app web view on the purchasing contract page. The "mine" tab currently only works if the tests seed the user info by hand, and it should work straight after a normal login. A held bond's detail should also show its start date.

Today the detail tests check names, rates, minimum amounts and totals on the trust detail, but nothing about fees. On the second detail they check the minimum and discount, then go straight to the document list under `run_status`, so both links go untested. The project link could build a wrong address and the terms link could open the wrong page, and nothing would notice. The holder test also sets `AppContext.myInfo` to a fresh `MyInfo` before opening `TabSettingActivity`. That means the screen depends on static state that login does not fill in. The test hides that problem rather than checking it.

I want the tests to follow the real user path. I will drop the manual `myInfo` setup here and in the other tests that copy it. Login, or the tab itself, then has to provide the user info. If it doesn't, the tab fails the way a real user's would.

For the links, comparing the started intent's `pay_url` with `server.base() + "page/project-101.html"` is not enough, because a well-formed but missing page would still pass. So I also open an HTTP connection to that address and require a 200 response. That pins down both the path format and that the fake server serves it. For the terms link, I open the started intent as a `WebviewUi` and read the last URL loaded into its `webView`. Checking only an intent extra would not prove the web view actually loads `purchasing-contract.html` from the server base.

The fee check on the trust detail uses a contains test for "全免" on `feiyong`. The field may carry a label or extra wording around the word, and I only care that the waiver shows. The held bond check expects `startdate` to read exactly "2026-12-05". This catches the field being left blank or being filled from the wrong date value. The fixture data on the server probably needs matching fee and start-date values for these to pass. I will check that alongside the screen code.